The login screen and related activities reference strings, images and colors through raw numeric IDs like 2131165451 instead of named resources. The numbers carry no meaning for a reader, and they break silently whenever resources are added or reordered, because the IDs are regenerated. The forgot-password title, the validation toasts and the login progress message should all point at named resources.

In LoginActivity, openForgetPassword passes getString(2131165451) as the "title" extra for ForgetPwdActivity_. The login validation branches show Toast.makeText(context, 2131165439, ...) and Toast.makeText(context, 2131165459, ...). login2 calls requestWithProgress with getString(2131165441). These literals only work as long as the generated R values never shift. Adding a single string could make the code show the wrong text or throw Resources.NotFoundException. Nobody can tell from the source which message is meant, either.

The fix is to import com.qualevik.chq.qipei.R and use R.string.login_forget_passwd, R.string.input_success_user, R.string.login_user_or_passwd_not_null and R.string.is_login_now_wait. The real work is getting each mapping right. The two toasts have to line up with their branches. The inner else-branch (its condition not visible in this excerpt) gets the "input a valid user" message, and the outer else-branch gets the "user or password must not be empty" message. I'll check each name against strings.xml so the text users see stays the same. ForgetPwdActivity, BaseActivity, BaseFragmentActivity and CompanyProductActivity get the same treatment, so the whole project should be searched for remaining 2131… and 2130… literals. input_success_user is shared with ForgetPwdActivity, so both files should resolve to the same resource. As a test, I'd build the project and confirm that the login screen's toasts, the forgot-password title and the progress text match what they said before.